The listeners behind the SIM "active" warning dialog use generic local and parameter names such as compoundButton, compoundButton2 and function0. These names say nothing about their role, and they don't match the checkBox and callback fields or the "$checkBox" null-check labels. The flow from toggle to dialog to setActive is therefore hard to follow. I want the names to reflect their roles, with no change in behaviour.

In PackageDialogClickListener, kind 0 is the "continue" answer of the warning dialog that WarningCheckedListener builds. It takes a SimInfo, a CompoundButton and a Function0 and stores them in target, view and data. When the button is pressed, it casts them back, null-checks the SimInfo and the button, and calls setActive with the button's current isChecked. It then invokes the Function0 if that is non-null. The constructor parameters and the locals are named compoundButton and function0, but the null-check label already calls the button "$checkBox". The sibling listeners name their fields checkBox and callback, so the generic names hide how the pieces connect.

I'm renaming to checkBox and callback inside this kind-0 path and its constructor, and doing the same in WarningCheckedListener and CancelDialogClickListener. In ActionClickListener I rename function0 to action. Renaming the shared target, view and data fields isn't an option, because other kinds such as the PackageListFragment one reuse them for other types. The renames stay local, and all null-check strings, casts and control flow remain as they are. A test should still show that pressing continue sets active from the checkbox state at click time, and that a null callback is skipped without error.